When the final rollback of an aborted transaction fails, the connection stays marked as aborted. The next transaction on that connection is then rolled back at its end even though it committed, and its work is silently lost. A failed rollback should affect only its own transaction. Later transactions should commit normally.

At level 0, endTransaction calls termTransaction(aborted) and only afterwards resets aborted to false. If the JDBC rollback throws, the exception escapes before that reset runs. The flag then carries over, and the next startTransaction/commitTransaction/endTransaction cycle ends in another rollback. Wrapping the termTransaction call in try/finally so the reset always runs fixes this. The level is already 0 at that point, so nothing else needs restoring. I keep the exception propagating so callers still learn that the rollback failed. The same applies to a failed commit, where clearing aborted does no harm.

In the test I add a switch to the proxied JDBC connection that clears itself and then makes the next rollback throw a SQLException. The test aborts a transaction and asserts that endTransaction throws RdbcException. It then runs a new transaction that inserts 3 and commits, and checks that the table holds 1 and 3. This shows that the later commit really took effect.